Several chat screens and the sleep screen have dialog helpers with misspelled names: the chat-unlock dialog helper is spelled "Unloc", the purchase-currency dialog helper is missing the "D" of "Dialog", and a voice-playback callback reads "Vioce". These typos make the code harder to search, read and extend. They also spread to every caller and listener that touches them. I want consistent, correctly spelled names everywhere they appear, with no change in behaviour.

In ThereChatActivity, the helper that opens the chat-unlock dialog is named showChatUnlocDialog. It is called from the 606-style branch, with type 0 when App.isNoRisk and 1 otherwise, and from a later branch with type 1. The purchase helper is the internal showPurchaseCurrencyialog, and the private ThereChatActivityChatUnlocTipListener reaches it from button2. The purchase misspelling is repeated in GroupChatActivity, MainChatActivity, TwoChatActivity and SleepActivity, and the unlock one in all of them except SleepActivity. The shared ChatUnlockTipListener also calls activity.showPurchaseCurrencyialog, so the name is part of a cross-file contract. A partial rename would break compilation. I rename the declarations to showChatUnlockDialog and showPurchaseCurrencyDialog and update every call site in the same pass. I also fix SleepDialog.TipListener's playVioce to playVoice in SleepActivity. That override only compiles once the interface method is renamed in SleepDialog too, so that interface needs a look.

I keep visibility, comments and bodies unchanged apart from the "playVoice" log text in SleepActivity, so this is a rename plus that one log-text fix. I leave the private class name ThereChatActivityChatUnlocTipListener as it is because it is local to the file. I could keep deprecated aliases under the old names, but every caller, including the shared ChatUnlockTipListener, is updated in the same pass, so aliases would only preserve the typo. Before finishing, I search the project for "Unloc", "Currencyialog" and "Vioce", since there are probably further callers. No new test is needed beyond a successful build. If there are UI tests, they should still confirm that code 606/607 responses open the unlock dialog with the same type values, and that button2 opens the purchase dialog.